The colour-pixel class the image decoder uses is called `Rgb2`. That name is unclear: no other RGB type explains the "2", and readers stop to look for one. It should simply be `Rgb`, and the decoder should use that name everywhere it builds a pixel or reads the shared check flag.

The 1-bit decoder has a similar problem. It calls a byte offset into the mask and pixel bitmaps a pixel index, which hides how the bit-walking works. Both names should say what they hold, and decoding results must not change at all.

Every decoder in `ImageDecoder` starts by reading `Rgb2.checkFlag` into a local `debugFlag`. That covers `decode32Bit`, `decode24Bit`, `decode16Bit`, the 8-bit paletted path, `decode1Bit` and the `decodeBitmap` dispatcher. The 32-, 24- and 16-bit paths also build a working pixel with `new Rgb2()`. The class holds red, green and blue components alongside the static `checkFlag`. Its name carries a "2" whose meaning is unclear, and that suffix suggests a sibling type that readers go looking for. I want the class to be called `Rgb`, and I want every reference in the decoder to follow.

Java has no type alias, so the rename has to be real. I could keep `Rgb2` alive as an empty subclass of a new `Rgb`. That leaves two names for one concept, and `checkFlag` would be reachable through both, which invites the same confusion I'm trying to remove. So I rename the class itself and update each use in this file. There are six `checkFlag` reads and three constructor calls. The field and constructor stay as they are, so no logic changes. Other files that name `Rgb2` probably exist, and a project-wide search still needs to confirm they all move to `Rgb`; the compiler will flag any that are missed.

The second issue is in `decode1Bit`. For each row, read bottom-up, the local `pixIndex` starts at `rowIndex * rowWidth`, where `rowWidth` is `(buffer.width + 7) / 8`. Each pixel is tested with `buffer.mask.get(pixIndex) & bitFlag` and `buffer.pixels.get(pixIndex) & bitFlag`. The index only advances when `bitFlag` runs out and resets to 128. So the variable walks bytes, and the bit within the byte is tracked separately by `bitFlag`. The comment above it already says "byte offset of the current pixel". The name `pixIndex` contradicts that and makes it look like one entry per pixel. Renaming it to `byteIndex` makes the name, the comment and the arithmetic agree. I'm keeping the comment rather than replacing it, since it still describes the value correctly.

For edge cases, the main risk in a rename like this is a partial update. For example, one of the three reads in the 1-bit loop could keep the old local name while another uses the new one. That would not compile, so it would be caught. A quieter risk is accidentally editing an expression while renaming it. I'll leave the masks (`-16777216`, `-1`, `0`, `-1083882719`), the `debugFlag` branches and the row-width padding exactly as they are. The static `checkFlag` is shared state, and reading it through the renamed class must return the same value.

Nothing about output should change. Colours written to `output`, the return value of `decodeBitmap`, and the handling of widths that are not a multiple of eight in the 1-bit path all stay as they are. If anything serialises or reflects on the class name, it would probably need a look too, but I don't expect the decoder itself to depend on that.

A test should pin down that decoding is byte-for-byte identical across the rename. I'd decode small fixture icons at each supported bit count and compare the `int[]` output against stored expectations. For the 1-bit case I'd include a width that isn't a multiple of eight, such as a width that leaves a partial final byte per row. That exercises the byte advance and row padding, and it confirms that the renamed `byteIndex` still steps correctly through both the mask and pixel bitmaps.